The ABC, BOC and CMB pay-page screens each set up the same bank web page themselves: the layout, the title, a back button wired to a SwitchClickListener mode, a JavaScript-enabled WebView with the bank's client, and a back key that clicks the back button. The wallet dialogs repeat their own wait message and return-query logic in the same way. Every fix to this setup has to be made in several places, and the copies can drift apart. Each bank screen should keep its own title, back mode and page client, with one shared setup underneath.

Today BocWebViewActivity extends BaseFuiouActivity and does the whole setup in onCreate. It sets fuiou_activity_bank_web as the layout, keeps fuiou_bank_bar in X, sets the fuiou_boc_title text, and gives fuiou_back a SwitchClickListener in mode 1. It then enables JavaScript on fuiou_bank_web, attaches a BocWebViewClient, and overrides onBackPressed to click fuiou_back. The ABC screen does the same with mode 0 and CMB with mode 2. The only differences are the title, the mode and the client, so they belong in one helper that takes those three values.

I'll add an abstract base between BaseFuiouActivity and the bank screens. It owns the public webView field and the onBackPressed override, and its setup method returns the bar view. Each screen stores that view in its own field (X here, V in the others), so code that uses the bar, such as ABC adding a black view after it on a page error, keeps working unchanged. I'm not using one concrete activity driven by intent extras: each screen has different follow-up work. BOC loads the "url" extra and queries the order on return when appOpened is set, and CMB posts a request. Keeping subclasses leaves those parts where they already are. The webView field has to stay public, because the WebViewClients probably reach it from another package. That is worth checking.

The order matters. webView is assigned inside the helper, so loadUrl must come after the call. A test should confirm that each screen shows its own title, that the back key and the back button both run the right mode (1 for BOC), and that BOC still queries the order once when the user returns from the BOC app.